Tapping a push notification that arrives through GCM opens the wrong thing, or nothing useful. The screens it targets, such as category, programme, episode, editorial group and live, no longer pick up the item the push names, so they open empty or on the wrong content. A push whose pageId is outside "1" to "10" gets no destination at all. Every GCM push tap should open the named item on the right screen, and any unrecognised pageId should fall back to the app's landing page. This is needed so that GCM pushes behave like pushes from the Azure hub.

Right now the receiver starts with resultIntent set to null. It then runs one if-block per pageId from "1" to "10", and each block builds an intent for HomeActivity, CategoryDetailActivity, ProgrammeDetailActivity, ProgrammeDetailEpisodeActivity, EditorialGroupActivity or LiveActivity. The intents for pages "3" to "6", "8" and "9" each carry their own extra name: catPath, progId, videoId, channelId, liveId or editorialId. If the pageId matches none of the blocks, resultIntent stays null when the notification's tap intent is built. Depending on what that code does with null, the tap either fails or does nothing.

The mismatch is in the extra names. The hub-side push handling puts "targetPath" on CategoryDetailActivity and "targetId" on the other detail screens. ProgrammeDetailEpisodeActivity keeps a public targetId field that the player fills from the intent extras. So the screens probably now read a single targetId, with targetPath for categories, and the GCM receiver's older per-screen keys are simply ignored. I want to check each destination activity's onCreate to confirm the exact key it reads before I rename anything.

I'll keep the receiver's routing as it is and change only two things. First, it will send targetPath for pageId "3" and targetId for "4", "5", "6", "8" and "9". Second, resultIntent will start as an intent for LandingActivity instead of null, so an unknown pageId falls through to the landing page. The hub path routes some pages through LandingActivity with a goPage extra. Moving GCM onto that scheme would be a larger behaviour change to the routing and isn't needed to make taps work. The direct intents already reach the right screens once the keys match. The mode extras for HomeActivity and LiveActivity, and the id of 12346, stay as they are. I'll also update the comment above the branches to mention the landing fallback and to say that "8" passes the channel as targetId.

For edge cases, any pageId outside the ten values, including an empty string, now lands on LandingActivity, because the default is replaced only when a branch matches. Pages "1", "2", "7" and "10" carry no item id, so the renames don't affect them. If other code builds intents for these screens with the old keys, it would need the same rename. That still needs a look across the project.

A test should send GCM broadcasts through the receiver and read the saved intent from the posted notification's contentIntent. It should check that pageId "3" reaches CategoryDetailActivity with targetPath set to the category. It should check that "4" and "8" carry targetId, and that "8" keeps mode 2. It should also check that an unrecognised pageId opens LandingActivity.